When the server redirects a role to another host, the client connects to the new host and enters the world there. The connection it was using before the redirect stays open, though. After a redirect the client should hold only the new connection, with the old one closed.

The redirect arrives on the live connection as 0x22, then 0x2006. sendEnterWorld shows the connecting tip and calls connectToHost with the new host and port. It only calls closeConnection(false) if connectToHost fails, so a successful redirect opens the new socket while the old one is still open. I plan to call closeConnection(false) at the top of sendEnterWorld, before connecting. That way whatever connection is in use gets dropped before its replacement exists. The alternative is to close it in the redirect handler. That would leave the 0x2006 fresh-entry path relying on the caller. I still need to check that closeConnection(false) does nothing harmful when no connection is open yet, since a first entry may reach this path with none. I also need to check that closing here does not start the reconnect logic that depends on reconnectCount.

In RedirectTest, after the host and port are checked, I will wait for the stub game server to report exactly one open connection. That proves the old socket is gone before the next redirect through 0x2006. The class comment should say this too.